There are two problems in chat support. A non-numeric department label crashes the department session summary request, and it should fall back to 0 instead. The AI-feature flags on the model also keep bits from an earlier load. So when a configuration is disabled or missing later, the feature still shows as enabled, when it should reflect only the current configurations.

When building `DepartmentSessionSummaryRequest`, the code calls `state.label?.toLong()`. That throws on any label that isn't a number, which is probably not guaranteed for a label. Using `toLongOrNull()` keeps the existing `?: 0L` fallback and covers both null and unparsable labels. I'm leaving `state.prompt?.toLong()` unchanged here, but it has the same shape and still needs a look.

In the `Result2.Success` branch, the loop over `GenerativeAIConfiguration` only ORs bits into `model.position`. Because of that, a configuration that is now disabled or absent never clears a bit set on an earlier pass. The existing comment even states this as the behaviour. I'd rather reset `model.position` to 0x0 before the loop than add explicit bit-clearing per name. With the reset, the value comes purely from the current list, and unknown names and repeated names stay harmless. I'll rewrite the comment to match. A test should cover a label like "abc" giving departmentId 0. It should also load the summary and sentiment configurations enabled, giving 0x3, then reload with sentiment disabled and check that its bit is cleared.